Changing the password from the settings screen sends the user id and the new password as a GET request, so the new password ends up in the request URL. The new password should go in the request body instead, and changing the password must keep working.

Right now update_user_password builds the amend_pwd URL by joining readUserId() and new_password onto the query string and passes it to AsyncHttpUtil.get. The URL is where the password leaks, and the fix is to move the values out of it. The registration call elsewhere already goes through AsyncHttpUtil with a params object, and it is moving from get to post too. I follow that shape: a RequestParams holding userid and password, sent with AsyncHttpUtil.post to the bare amend_pwd endpoint. I keep the m=api/default.amend_pwd route in the URL because it selects the handler and isn't sensitive.

The success handler stays as it is. The backend probably needs to read these fields from the POST body rather than the query string, and I still need to check that. A test should change the password, confirm the stored hash and saved preference updated, and assert the last amend_pwd query string doesn't contain the new password.